DbManager still depends on the project's own app.charset.Charsets helper and the old app.exception.DbException location. The project is moving to the shared me.jzn.core string utilities and the app.storage package for DbException. This file needs to follow so it builds against those, while updateFile keeps normalizing its base58 argument.

Right now updateFile in DbManager checks that mRoomDb is set. It then passes base58 through Charsets.convert before getting the QA dao and branching on FileUsage.IMG. Other files in this migration are dropping their local Charsets helpers. ColumnName switches to StandardCharsets.UTF_8. The backup loader and the choose-users screen use StrUtil from me.jzn.core.utils, and the choose-users screen uses StrUtil.trim to turn text into a String. DbException is also moving to app.storage.DbException in another DAO-layer file. So DbManager has to drop both old imports and point at the new ones.

For base58 I'll use StrUtil.trim, the same call that replaces Charsets.toText elsewhere. It is the closest match for cleaning up a text value. I'm not sure trim behaves exactly like Charsets.convert, especially for null input and for characters inside the string. That needs a look, and a test should pin both down. The rest of updateFile stays as it is. Every DbException reference in this file should resolve to the app.storage type after the swap.